The dispatch logic that signals pause and stop to the lifecycle registry uses events from a local, unclearly named type `df`. These should be the standard AndroidX `Lifecycle.Event` values, so that observers and tests see the same events the rest of the Android lifecycle machinery uses.

In `DispatchRunnable`, the branch that handles the pause/stop path checks `counter.b == 0` and then sets `counter.c` and calls `registry.a(df.ON_PAUSE)`. If `counter.a == 0` and `counter.c` is set, it calls `registry.a(df.ON_STOP)` and sets `counter.d`. The event values come from `df`, an unclear local type that mirrors the AndroidX events. I switch both calls to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` and import `androidx.lifecycle.Lifecycle`. The counter logic and ordering stay exactly as they are.

Whatever `registry.a` accepts probably has to take `Lifecycle.Event` now. That signature and the other places still referring to `df` need a look. Otherwise the types won't line up. The test in `LibraryPartsTest` should assert `Lifecycle.Event.ON_PAUSE` after the first run with `counter.a = 1`, with `counter.d` still false. After setting `counter.a = 0`, the next run should give `Lifecycle.Event.ON_STOP` with `counter.d` true.